In the session screen, several method names no longer say what they do. The presenter's "set callback" method actually takes session parameters, "set observer" is vague about what is being observed, and the service connection's bind/unbind names are easy to confuse with the platform's own calls. I want these renamed to describe their real purpose, with no change in behaviour.

Right now SessionFragment forwards the parsed arguments through presenter.setCallback(callback), but the parameter is a SessionPresenter.SessionParams, not a callback. Elsewhere the fragment also calls setCallback2(keyCallback), so "callback" means two unrelated things in one place. setObserver(displayObserver) hides which kind of observer it is. serviceConnection.bind/unbind wrap service binding, but the names do not say so. I am renaming these to setSessionParams, setConnectionObserver, bindService and unbindService. I am leaving setCallback2 alone for now. The alternative is to keep the old names and add comments, but the call sites would still read wrong.

This is a rename only, so the declarations have to move with the call sites. That means the SessionPresenter interface method behind the @Override in SessionPresenterImpl, the observer setter in SessionPresenterImpl, and the bind and unbind methods on the service connection class. I still need to search for other callers. The edge cases stay as they are: the null-presenter guard, the IllegalArgumentException catch around unbinding, and the presenter ignoring params with the same timestamp as the current session. A test should confirm that repeated params with an unchanged timestamp are still ignored, and that unbinding a connection that is not bound still only logs a warning.